Every network request in the app is built straight from the hard-coded or feed-supplied URL. This makes it impossible to point the app at a different server without editing each call site. The wanted outcome is one place that decides the server for all requests, including the Sochi XML loaders, the menu, paper, statistics and error-report calls. Every request should then honour that choice.

Right now SochiBaseLoader.getConnection builds its URL with new URL(getUrl()). A malformed URL is logged by tag only and ends up as a null stream. The same pattern is repeated in many other places: LoadMenuItemsTask, RequestService, LoadPaperTask, the statistics activities, ErrorReporter and others. Each of them passes the raw string to new URL. Switching servers would mean touching every one of them, and it is easy to miss one. I want a single helper, ServerSetting.url, that maps a given URL to the configured server, and I want every URL-opening site wrapped with it. I prefer this over changing each subclass's getUrl, because the loader base is the one choke point for all Sochi feeds.

The wrap sits inside the existing try, so if the mapped string is malformed it still follows the current MalformedURLException path. The helper probably has to pass through URLs it does not recognise without changing them. Other files change alongside: the namespace-aware SAX fix and the ImageLoadingListener import move. A test should check that a known URL is rewritten to the configured host, that other URLs are left unchanged, and that a bad result still gives the null stream.